Across the Compose screens (settings, banner, controls sections, space screen, game actions and others), every layout node materializes its modifier through a helper called `t46.d`. The name tells a reader nothing about what the call does, so each of the many layout blocks is harder to read and check. The wanted outcome is that these sites clearly read as materializing the modifier against the composer, consistently across all affected files, with no change in behaviour: the same modifier and the same node setup as today.

In `SettingsScreenContent` each inline layout block follows the same sequence. It computes a measure policy, takes the composite key hash and the current composition-local map, and then calls `t46.d(composer, modifier)` before `startReusableNode` and `createNode`. This happens for the column with `padding`, the row with `modifierCompanion`, and the text column with `weight`. The other screens repeat the same sequence. That position in the node-emission sequence probably matches what Compose's `materializeModifier` does, which is the step that resolves composed modifiers against the composer. The opaque helper name is the only thing that makes this unclear.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import. I could instead rename or wrap `t46.d` locally, but that would keep an extra indirection, and these files already call the public Compose API elsewhere, for example `ComposeUiNode.Companion`. A direct call is clearer and consistent with that. The arguments and their order stay the same (composer first, then the modifier), and the result still feeds the same local variable, so the surrounding node code does not move. Before swapping every site, I still need to confirm that `t46.d` really has the same signature and semantics as `materializeModifier`. If it adds any extra behaviour, I would be dropping it silently.

The same substitution has to be made in every file that uses the helper, not just this one, so the codebase stays consistent. After that I need to check whether `t46.d` has any remaining callers before deciding what happens to it. Since behaviour should not change, a test should confirm that these screens still compose with the same node tree and modifiers. A screenshot or semantics check of the settings rows and text column would do, and a full build confirms the import resolves.